In the hadith list screen, the private helpers have names that do not match what they do. onRootClick reads the intent extras, refreshBadges sets the toolbar title and subtitle, and refreshAccountItems builds and commits the list fragment. The same misleading names appear in other activities. Each helper should have a name that says what it does, so that onCreate reads correctly and the ordering constraints are easy to keep.

Right now onCreate in HadithListActivity calls onRootClick, then setContentView, then refreshBadges, then refreshAccountItems. None of these is a click handler or a badge refresher. onRootClick casts the "hadith_type" extra and stores type, tag and hadithId. The comment already warns that this must run before the title and fragment steps. refreshBadges sets the title from type and the subtitle from the tag when the type is TAG. refreshAccountItems chooses a HadithListFragment.create variant by type and commits it. I'm renaming them to readExtras, setupToolbar and showListFragment. Behaviour, call order and the existing comments stay exactly the same.

This is a pure rename, so nothing should change at runtime. The risk is a missed call site or a comment that still uses an old name. UserTagListActivity, FilterActivity, DashboardActivity and FullHadithActivity use the same misleading names for unrelated jobs. Each one gets its own meaningful name, and any comments that mention the old names get updated too. A test should confirm that the list screen still sets the title, sets the subtitle for TAG, and builds the correct fragment for SIMILAR and TAG.